Event posting across the app goes through a helper in the unnamed package, and callers reach it in inconsistent ways: getDefault(), getInstance(), online(), and sometimes send() instead of post(). The payment screen should post its order and cart events on the standard greenrobot EventBus default bus, consistent with the rest of the app.

In PaymentViewModel, the order-creation callback posts an OrderEvent(1) and a CartEvent(4, 0) through EventBusHelper.getDefault() before it sets createOrderData. It does this only when data is non-null. Elsewhere the same helper is used through getInstance(), online(), and a send() method. Having several entry points makes it unclear whether they all deliver to the same bus. Subscribers probably register on the greenrobot default bus, so the simplest fix is to post straight to EventBus.getDefault(). I am not adding another wrapper. Router calls in other files are moving to ARouter for the same reason.

The change in this file is small. I swap the import and the two post calls. I keep the null check and the ordering, so both events still go out before createOrderData.setValue, and only when an order came back. Other files need the same swap, including the sticky LoginEvent, which stays postSticky. Before removing the helper, I still need to check what send() and online() actually did. A test should confirm that a subscriber on EventBus.getDefault() receives OrderEvent(1) and then CartEvent(4, 0) when data is non-null, and receives neither when data is null.